When a passenger is added or edited in NewPassengerMsgEditActivity while no user is logged in, the app opens the login screen but still carries on building and sending the passenger request with no customer ID. It should stop there and send nothing until the user logs in.

In both passenger-save paths, the code checks MyApplication.currentUser. If a user exists, it sets the customer ID on the builder. Otherwise it calls MyApplication.gotoActivity to open LoginActivity. After that branch, execution falls through to setCName, setEName and the rest of the builder setup. That setup probably ends in a request. So a logged-out user is sent to login while a passenger request goes out without a CustomerID, or fails later in a confusing way.

The smallest fix is an early return right after the gotoActivity call in each branch. The method then ends once login is triggered. I could instead wrap the rest of the builder code in the if-branch, but that nests a long block twice for no gain. A test should check that with currentUser null, neither path reaches the request step, and that with a logged-in user the behaviour stays the same.